The photo and document forms mishandle their file dialogs. If the user cancels a dialog, the form should not take over any file, but the field for the current file does not reliably stay empty. Choosing a document file also loses anything typed into the form before the file was picked, such as the issuing office. Separately, many profile forms (document, family, further training, driving licence, school, unemployment, disability, criminal record, time) should simply report failure when their name has no entry in the profile tree. All of this should behave predictably, because silently wrong data gets saved into the profile.

In SPFormularTest the photo and document paths are only covered for the success case. `Umgebung.dialoge(bild)` feeds the dialog a file, `fNeu.doClick(0)` triggers the choice, and after re-selecting the node the path appears in `pAktuell` or `pAlt`. The cancel path is not covered, and neither is what happens to other fields during a file choice. The test comment talks of "both dialogs", so the choice probably goes through two dialogs in sequence. My guess is that the forms read the selected file without checking the dialog's return value. A dialog the user cancels with a file still highlighted would then write that file into the form anyway. The harness handing over the file wrapped in an array looks like its way of simulating that, but I still need to confirm how `Umgebung.dialoge` interprets it.

The fix belongs in the two forms: they should only take a file when the dialog reports approval. After a cancel, `pAktuell` and `pAlt` must stay empty. For SPDokument, picking a file presumably writes the form and reloads it from the database, which overwrites unsaved input such as `fVon`. The choice has to keep what the user has already typed. I could save the whole form before opening the dialog, but that would persist half-filled data even when the user cancels. Carrying the current field values over the reload is the better fit.

For the forms without a tree entry, I need `getDB()` and `fillDB()` to return false when the name such as "Nicht_im_Baum" does not exist. That is better than throwing a null pointer or falsely reporting success. The check probably belongs where each form looks up its node. Since there are nine form classes, a shared pattern is worth considering, but each one still needs a look. The change to SPEncryption, which writes to a `.neu` file and swaps it in on close, fits the same theme of not corrupting data on failure. The revised SPMainframeTest, which now moves the `db/xml` directory away instead of placing a directory where the file was, has to stay green alongside it.

The tests should pin three things down. First, a cancelled dialog leaves the path field at "". Second, after a successful document choice, both the path and the previously typed "Schulamt" survive a re-selection of the node. Third, every one of the nine forms constructed with a missing name returns false from both `getDB` and `fillDB`.